On the account screen, signing in with Google shares the email form's error handling: the Google result is written into the same error slot as the email and password attempts. The Google outcome should be kept apart. A Google failure message should still appear in the "Belum bisa masuk" banner. A stale email error should be cleared when Google sign-in is used, and a new email attempt should clear any old Google message. A successful Google sign-in should lead to the profile screen showing the user's name, address and linked sign-in methods.

Today the sign-in screen keeps four remembered states: `email`, `password`, `error` and `busy`. Every button goes through the local `attempt` helper. It skips the call if `busy` is set, sets `busy`, clears `error`, launches on `session`, and stores whatever string the block returns into `error`. The Google button is just `attempt { account.signInWithGoogle(this) }`. So a Google failure and an email failure land in the same `error` state, and nothing tells them apart.

I want the Google message in its own remembered state, `google`. The banner condition becomes `error ?: google`, so the email error takes priority when both are set and either one still shows under "Belum bisa masuk". `attempt` also has to reset `google` to null when an email sign-in or sign-up starts, so an old Google message does not linger.

For the Google button I don't want to stretch `attempt`, because it always writes its result into `error`. Instead I'm using the existing `PanelPingAction` coroutine body. I give it `account.repo`, the activity, the `google` state, the `error` state and a null last argument. In kind 0 it puts the Google message (or null) into `google` and clears the email `error`. It has to be cast to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression, which needs the `CoroutineScope` import. Then I launch it on `session` from an `action`. The button stays enabled only while `idle`, as before. Because this launch skips `attempt`, `busy` is no longer toggled by the Google path. I still need to look at whether `PanelPingAction` handles that itself or whether it matters here. I also need to confirm that `account.repo` is reachable from this screen and is the repository the action expects.

Tests should pin these things down. The account screen opens and shows "Masuk dengan Google". With a device Google account present, a click leads to "Profil". That screen shows the display name and address, "Tersambung ke panel web", Google listed before "Email dan password", and the hint that email sign-in is not set up yet. A further test should check that a Google failure shows in the banner and that starting an email attempt afterwards clears it. The reverse also needs checking: a Google attempt clears a leftover email error.